The home-screen cache code no longer matches the rest of the data layer. The HomeData model's accessors and the list-to-JSON converter it relies on now go by new names, so the home DAO's insert binding and its live-matches update still call the old names. The home cache should build again and write the id, live, upcoming and results columns exactly as it does now, including storing SQL NULL when a list or its JSON is null.

Right now the insert adapter's bind binds column 1 from value.getId(). It fills column 2 by passing value.getLive() through converters.matchEntriesListToJson. Columns 3 and 4 come from value.getUpcomming() and value.getResults(), each through converters.matchEntriesToJson. The updateLive method also calls matchEntriesListToJson. The HomeData accessors have been renamed to getRowId, getLiveMatches, getUpcomingMatches and getResultMatches. The List-based converter is now matchEntryListToJson, the same name the tour DAO now uses for its live column. So these call sites point at names that no longer exist. The fix is to re-point them and keep everything else as it is. The ArrayList converter keeps its matchEntriesToJson name, so the upcoming and results columns only need the new accessor names. I also need to update the comment that names the live converter, because it warns that writer and reader must change together.

The bind logic itself stays the same: the column indexes stay 1 through 4, and a null converter result still goes to bindNull instead of being stored as a string. I still need to check that getHomeData decodes the live column with the List decoder's new name. Otherwise reads and writes would drift apart. A test should insert a HomeData with non-empty live, upcoming and results lists, read it back, and check that each list comes out intact. It should also call updateLive with null and check that the live column reads back as null.